The ButterKnife view binders in the dialog package are cluttered with explicit casts: each `findRequiredView` result is cast to `View`, and each `castView` result is cast to its widget type. Several files import widget classes only to support those casts. The binders should read cleanly, with no redundant casts or unused imports, and bind exactly the same views as before.

Today the binder for `SelectPayMethodDialog.MyChargeViewHolder` assigns `iv_charge` and `tv_charge` by wrapping `finder.findRequiredView(...)` in a `(View)` cast. It then passes that to `finder.castView(...)` and casts the result to `ImageView` or `TextView`. Those two widget imports, plus `View`, exist only for the casts. Presumably `castView` is generic and infers its return type from the assignment target, and `findRequiredView` already returns a `View`. If so, both casts are redundant, and dropping them leaves the same calls, ids and description strings. I still need to confirm both signatures in the ButterKnife version we use before relying on the inference.

Once the casts go, nothing in this file uses `View`, `ImageView` or `TextView`, so those imports are removed. The sibling binders for `HomeNoBusinessDialog`, `SelectPayMethodDialog`, `RuleViewDialog`, `VersionUpdateDialog` and `CustomDialog` get the same cleanup. They keep `View` where a local `view` variable still uses it, and drop the widget imports, including `TuneWheel`, `RecyclerView` and `PercentFrameLayout`. A compile of the project is the main check. Opening each dialog should still populate its fields and fire its click handlers.